The downloader still uses our in-house request class, while the rest of the module is moving to the kevinsawicki HttpRequest library. It should download through that library, keeping the same results: non-200 codes reported as errors, content length known for progress, and the file written fully before its rename.

Today HttpDownloader gets the status with getResponseCode, the size with getContentLength, and streams the body with writeTo into a BufferedOutputStream over a ProgressFileOutputStream. Any code above 200 goes to notifyError as "HttpCode:" plus the code, and after the body is written the stream is flushed and closed before file.length() is read. The request type is changing to com.github.kevinsawicki.http.HttpRequest, so these calls become code(), contentLength() and receive(stream), and the import is added. InterruptWatcher changes in step, calling disconnect() instead of abort().

I am swapping the calls one for one instead of reworking the download loop, so the temp-file-then-rename flow and the progress counting stay as they are. Points to check: receive wraps IO failures in HttpRequestException, a RuntimeException, so whatever catch handles IOException in this block may no longer catch it. contentLength() may return -1 when the size is unknown. A test should pin down the error reported for a non-200 code, the written file and its length, and clean behaviour on interrupt.